The playlist manager no longer compiles because the shared Playlist API has been renamed. The playlist's display name is now `title`, and the expander builds its result through `addTracks(...)` and `build()`. This file still uses the old names, so the expansion path must be brought in line with the other playlist managers.

Right now, expanding a playlist builds a `Playlist.PlaylistExpander` from `modifiablePlaylist.id` and `modifiablePlaylist.name`. It copies `imageUrl` and `link` onto the expander, then calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. The shared Playlist class now exposes `title` rather than `name`, and the expander's chain is `addTracks(...)` followed by `build()`. So this call site refers to members that are probably gone. The sibling managers are being moved to the same names, and I mirror them rather than adding a local shim or wrapper.

The fix is a rename only. I pass `modifiablePlaylist.title` into the constructor and switch the chain to `addTracks(...).build()`. The argument order and the resource arrays stay the same. So do the null checks on `getResources()` and on the expander. Other uses in this file, such as loader status calls or `playlistId` fields, still need a look against the new API. A test should expand a known playlist and check that the resulting title, track count and per-track files, titles and types match the resource arrays.